The main screen's app list cannot be filtered or sorted from the screen itself. There is no way to show system apps, restrict the list to one installer's apps or to favourites, or change the sort order. In selection mode, every app also has to be picked by hand. Users want these list settings reachable from the top bar and a quick way to select every listed app. The behaviour should be covered by the main screen test.

Today the top bar in selection mode offers save and related actions, and the normal bar offers search and reload. The list already follows stored settings through the app list provider (InstalledAppsSettings), but nothing on the main screen writes to them. My plan is a "Filter and sort" menu of checkbox items that write straight to those preferences through host.settings. Keeping a separate copy of filter state in the view model would drift away from what the provider actually reads. The installer and category choices are set-valued keys. An empty set stands for "all", and the offered values come from the apps currently listed. "Select all" marks every item in state.items as selected.

The test needs to pin down the user-visible effects. After long-pressing Notes and tapping "Select all", the count reads "3 selected", because the app under test is itself listed. Back clears the selection. Opening the filter menu and ticking "System apps" makes Clock appear. Choosing "com.android.vending" should then leave only Notes, hiding Clock and Camera Plus. The settings write is a launched coroutine and the list reloads asynchronously, so the wait loop has to idle the main looper on each check rather than rely on the default compose idling. The class comment also needs to mention filters.